Every time the login screen opens, it registers a LoginModel with EventBus. When the screen closes, that model is never unregistered. EventBus keeps a reference to it, which leaks the destroyed activity and leaves a stale subscriber that may still react to login events. Closing the screen should release that subscription.

During setup the activity creates a new LoginModel(this), stores it in the loginModel field and calls EventBus.getDefault().register on it. onDestroy only calls super.onDestroy(), clears isExist and nulls instance. Nothing ever unregisters the model, so EventBus's strong reference keeps the model alive, and through it the activity. Reopening the screen stacks another subscriber each time. I'll hold the model this activity created in its own private field and unregister it in onDestroy. I don't unregister whatever loginModel points to, because I'm not sure that field is an instance field. instance and isExist look static, and loginModel's declaration still needs a look. If it is shared, a newer activity could have replaced it, and this one would unregister the wrong subscriber.

Edge cases: the setup path may not run before destruction, so onDestroy checks for null. I also null the field after unregistering so a repeat call does nothing. A test should open and close the screen and then assert that the model created for it is no longer registered with EventBus. It should also check that a second activity's model stays registered when the first one is destroyed.